The parking screens call the backend through full URLs written out by hand, and different screens point at different hosts. The active-reservation screen should reach its session and auto-prolong endpoints through the app's single configured parking API base. That way every screen talks to the same server, and a change of environment needs only one edit.

Right now ZenActiveReservationFragment builds its requests from hardcoded absolute URLs. fetchCurrentSession calls getObject on "users/getcurrentsession", and the auto-prolong toggle posts to "users/setautoprolongue", both under a fixed host. Other parking screens hardcode their own hosts for the same getcurrentsession path, and those hosts are not all the same. So two screens that ask for the same session can end up on different backends. I'll build both URLs as ApiClient.ParkingUrls.base plus the relative path. I'll do the same in the maneuvers, active parking, history and profile screens and in ZenParkingActivity, so every call site follows one source.

The ApiClient import has to be present wherever it is missing, as the history fragment shows. One edge case is the joining slash. The relative paths have no leading slash, so base must end in one, and I still need to check that it does. A test should confirm that the session and autoprolongue requests resolve to base plus the exact path, with no doubled or missing slash.